If a player taps the register/login button in the phone registration dialog and then closes the dialog before the server answers, the new account is not logged in properly and the SDK dialogs may stay open. The login should still complete, the game should be told of it, and every SDK dialog should close.

Today the ApiCallback passed to UserApi.loginWithVerifyCode calls getActivity() and getFragmentManager() only when the answer arrives. If the user has pressed back and this dialog is already dismissed and detached, both probably return null. Then SdkManager.onUserLoginSuccess gets no activity, DialogFragmentHelper.dismissAll gets no manager, and the failure toast has no context. Checking isAdded() inside the callbacks would just drop the login, which is the opposite of what is wanted. So I capture the activity and fragment manager as final locals before the request starts, while the dialog is certainly attached, and use those in both callbacks.

The button re-enabling on a detached view is harmless. Holding the activity reference only lasts for the request. A test should open phone registration, request a code, fill in code and password, click submit, and close the dialog at once. It should then check that a login reaches the game as a new account and that no dialogs remain.